Opening a channel and pressing Back before its first videos load causes trouble. The request is still in flight, and when its answer comes back it is handled against a fragment that is no longer on screen. This can crash the app or leave the wrong state behind. Leaving a channel early should return cleanly to the channel list, and any late answer should be ignored.

In ChannelVideos the onSuccess callback of the video request always acts on the result. It takes the VideoBriefWraper's result list and either appends it to movieList or replaces it, depending on addInMovieListEnd, and then probably updates views and the adapter. If the user has already backed out, the fragment is detached by the time the answer arrives, and anything that touches the view or the activity can fail. The simplest fix is to check at the top of onSuccess: if the fragment is not added, return. I prefer this to cancelling the request when the fragment is destroyed. A guard in the callback covers every late delivery the same way, and I still need to look at whether the request layer supports cancellation at all. The loading dialog is a separate issue. The test expects the dialog to close on its own after Back, so I don't intend to change how it is dismissed.

The test should reproduce the real sequence. It opens Channel_Classification, waits for the "电影" grid, and clicks that channel. It executes pending transactions so that ChannelVideos is shown, then sends a back key-up through mi.onKeyUp. It waits until the latest dialog from ShadowDialog stops showing and asserts that the channel list fragment is back on screen. This needs imports for KeyEvent and ShadowDialog.